One shared helper name in ChatDefaults is used both for building a bit mask from a start and a width and for reading a field out of a published long. This makes callers such as the startup-state check hard to read and easy to get wrong. Each use should say what it does, with behaviour unchanged.

Today the final-state check in ChainedFunction passes the published Long to ChatDefaults.mask along with StartupState.STATE_MASK. ShutdownWatcher's static block calls the same name with two ints to build masks such as STATE_BITS. The two overloads differ only in the type of the first argument, so a reader cannot tell at the call site whether a mask is built or a field is read. A call could also end up on the wrong overload without anyone noticing. I rename them rather than keep the overloads. Reading gets a name that states it takes a long, which by the ChatDefaults doc means the new word in the high half. Building a mask gets its own name.

Every caller has to follow: CountFunction's case 4, ShutdownWatcher, and StartupBits, whose masks currently come from Converters.readBits. The limit handling stays as it is, where zero or less still returns Completable.h(). A test should publish a long with a final state in the high word and a non-final one in the low word, with a positive limit, and check that observation starts. The reverse case, and a limit of zero, should not observe.